The live page's chat room and the radio page's chat room are both pull-to-refresh comment lists under an article, built from the same layout and comment adapter. Today each page carries its own copy of that list setup, so a fix to one easily misses the other. The live chat room should reuse the radio chat room's list and keep only what differs. That means where its article comes from, that comments load when the page resumes rather than at creation, and its own item-click handling. Behaviour on both pages should stay the same.

ChatRoomFrag builds its view in onCreateView. It reuses the cached view if there is one, otherwise it inflates fragment_hotline_list, sets up the swipe layout, the RecyclerView and the RvCommentAdapter, and then calls refresh(). The article is put together inline from the activity intent's "EXTRA" HenanBean. It takes the article_id and name, and it leaves the id empty when no channel is present. LivePlayInteractionFrag repeats almost all of this as a plain Fragment. It reads a NewsItem from its arguments' "EXTRA", wires its own item-click listener, and loads comments in onResume instead of at creation. The two differ at exactly two points: where the article comes from, and what happens once the list exists.

So I'll open up those two points in ChatRoomFrag as hooks rather than add flags or constructor parameters. getArticle() keeps the current intent-based lookup as its default, including the empty-id case when no channel is present. onListCreated() by default just calls refresh(), so the radio chat room behaves as it does now. The fields adapter, article and commentGetList become protected, because the subclass needs them: it sets the click listener on adapter and passes article as "EXTRA_1". The view-caching branch returns before either hook runs, so neither hook fires again on reuse. The live fragment still needs a look to confirm its refresh override and onResume fit with the base class's refresh. Because ChatRoomFrag extends NewsChildFragBase, the live fragment now inherits that base as well.

A test should pin down three things. The radio chat room loads comments on creation for the channel's article id. The live chat room does not load at creation but does load on resume, using the argument's article. Clicking a comment on the live page opens PopCommentActivity with that article as "EXTRA_1".